The view binding classes take their layout IDs from a resource holder called `Layout2`. The name is unclear and says nothing about what the class holds. Every binding should refer to a class whose name plainly says it holds layout resources, so readers can follow the `inflate` code.

Right now `RecentSearchTermsBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.recent_search_terms_module` to `inflater.inflate`, detached from `parent`. It then calls `parent.addView` when `attachToParent` is true. The trouble is only the name. The numeric suffix hints at some second variant, but nothing in this file says what it is. I am renaming the holder class to `LayoutResources` and leaving the field names as they are. Only the import and the qualifier at the inflate call change in this file. The inflate order and the `attachToParent` handling stay exactly the same.

I could keep `Layout2` and add an alias, but two names for one class defeats the cleanup. So every binding that imports the old class has to switch in the same change: `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and the others. I still need to search the whole project for leftover `Layout2` references. A build that compiles, plus a check that each binding inflates its same layout, should pin this down.